On Android 7.1 (API 25) and earlier, users type the hotspot name and password themselves. When they fill both fields and tap save, the values they typed get replaced by what the device already reports, and those old values are what get saved and shown. Saving should keep exactly the name and password the user typed on these versions, so the saved settings and the displayed name match what the user entered.

In the save click handler, checkWifiHotspotState(false) runs before checkAction, so that the action matches the real hotspot state. The comment there notes that this also rewrites both edit fields through setNameWifiDefault. That is the bug. On newer versions the fields probably just mirror the system's hotspot config, so the rewrite does no harm. But up to N_MR1 the user edits these fields, so checkAction then reads the device's old name and password instead of the typed ones. I'll keep the re-read, since the action still has to match the real state. Just before it I'll capture the text of edtWifi and edtPass. Right after it, when Build.VERSION.SDK_INT <= N_MR1, I'll put that text back so checkAction sees what the user typed. Changing setNameWifiDefault itself is riskier, because other callers probably rely on it to fill the fields from the system. The comment should be updated to say the typed values are restored on these versions.

The test forces SDK_INT to 25 with ReflectionHelpers, restores it in a finally block, types "Cafe" and "coffee42", and clicks save_rel. It then checks that the setting's wifi name and password are those values and that activity_main_tvName shows "Cafe". API 25 is the edge of the range. A check above it could confirm that newer versions still take the system values.